The video widget activity still makes the status bar transparent through the old `com.torsavio.util.StatusBarUtil` helper. The project is moving status bar handling to the shared `app.util.StatusBarUtils`. This screen should use the shared helper so its status bar behaves like the other screens and the old helper can be dropped.

Right now `DPWidgetVideoActivity` imports `com.torsavio.util.StatusBarUtil` and calls `StatusBarUtil.transparencyBar(mActivity)` inside `getView()`, just before returning `R.layout.dpwidgetvideoactivity`. The comment there notes this is a side effect of handing back the layout id, so the status bar change happens every time `getView` is called. I keep that placement. Moving the call into a lifecycle method would change when it runs, and what I want here is only to swap the helper. So I change the import to `app.util.StatusBarUtils` and call `setTransparentStatusBar(mActivity)` in the same spot.

Other activities probably still reference the old class, and they need the same switch before it can be removed. That needs a search across the project. I also need to check that `setTransparentStatusBar` accepts the same `mActivity` type and produces the same transparent-bar effect. A test or manual check should confirm that the status bar is transparent when this screen opens, including when `getView` runs more than once.